When a teacher adds or edits a student name, any trailing space left by the phone keyboard is kept. "Carla " ends up stored and listed instead of "Carla". Names should be saved and shown exactly as typed, minus stray leading and trailing whitespace, so lookups and lists behave as expected.

Right now botAlumnoMas adds alumnonb.getText().toString() straight into nbalumnos, and the edit path does the same at index k after removing the old entry. So whatever whitespace the keyboard appends lands in the spinner. It probably reaches the Alumnos row too, if the insert and update read the name from that text. I'll trim at both entry points where the name comes off the EditText. Then the list entry, and probably the ContentValues that follow, see the clean value. Trimming later, at display or query time, would leave dirty data in the database.

The index bookkeeping doesn't change. k is still the size before the add, and the edit still replaces at the same index. A name made only of spaces becomes empty. Whether that should be rejected still needs a look.

The test should add "Carla " after an earlier delete. It should check that the newest Alumnos row has nombre "Carla", that the spinner's selected item is "Carla", and that alumnonb shows "Carla". It should also check that no new alert dialog pops up.